The class list screen subscribes to getChildrenOrg through a set of unclearly named scheduler and observer wrappers instead of the standard RxJava 2 types used elsewhere. I want it to use RxJava 2 and RxAndroid directly, like the rest of the networking code, so it stays consistent, readable and buildable. The screen's behaviour must not change.

Right now ClassesActivity calls getChildrenOrg with an empty map. It subscribes on BackgroundSchedulers.worker(), observes on UiSchedulers.mainThread(), and handles the result in an anonymous ResultObserver whose onSubscribe takes a Cancelable. These names are unclear. From how they are used they are probably a background scheduler, the main-thread scheduler, an observer and a disposable. The same cleanup is going on in IMUserUtils, ChildrenContainerFragment and AuthorListActivity, which are moving to io.reactivex types. So I map them one to one: Schedulers.io() for the worker, AndroidSchedulers.mainThread() for delivery, Observer for the callback and Disposable for the onSubscribe parameter.

I could switch to BaseHttpObserver, as IMUserUtils does for its own getChildrenOrg call. But this activity already has its own onNext and onError logic, and replacing the observer type would change behaviour as well as names. A plain Observer keeps the body as it is. The anonymous class has no @Override annotations, so I still need to check that every method matches Observer's signatures exactly, including onError(Throwable). The import block changes to match. A check should confirm that the list still fills from the response and that the callbacks run on the main thread, since the code after them updates views.